The account repository's accessor for the local database is being renamed from getDatabaseController() to getDatabase(). Every caller must switch to the new name so the project still compiles. Callers include credit balance updates in CreditUpdateTask, parsers, load tasks and view models. Database behaviour must not change.

CreditUpdateTask.updateCreditBalance reaches the database twice through getAccountRepository().getDatabaseController(). The first time it checks getActiveCallingCard() and returns early if a card is active. The second time it calls updateProductsTableByLinkedAccount with active set to "1" and logs the row count. The repository accessor is now getDatabase(), so both call sites have to use that name. The first call site still stores the result in a DatabaseController local, so the return type probably stays the same. I keep that local and its type as they are and only change the method name. I leave the early return and the row-count logging as they are.

Many other classes make the same call and need the same rename. These include CountryParser, BalanceRequest, SmsViewModel, the live chat and SMS load tasks, FeedbackSendTask and the messaging service. The compiler will catch any caller I miss. Nothing here needs a new test. The existing behaviour of setting the credit product active, or skipping that when a calling card is active, should still pass unchanged.